The crypto portfolio widget records its tap events (portfolio card, more, buy, sell) by passing `screenName()` to `AnalyticsTracker.trackEvent`. The rest of the crypto and risk presenters are moving to a single analytics-tracker handle from the base presenter. This widget should report the same event names through that handle too. That keeps dashboard analytics wired the same way everywhere and stops this presenter depending on a screen-name accessor that the shared setup is moving away from.

Today `PortfolioWidgetPresenterImpl` makes four `AnalyticsTracker.trackEvent` calls: in `onPortfolioCardTapped`, `onMoreTapped`, `onBuyClicked` and `onSellClicked`. Each passes `screenName()` as the first argument. Other presenters are being aligned on a tracker object. `CryptoDashboardPresenter` gets `analyticsTracker` in place of `analyticsHub`, and the maintenance presenter gets `analyticsTracker()` in place of `analyticsScreen()`. So this widget is now the odd one out. I'll switch each of the four calls to `analyticsTracker()`, the accessor form the maintenance presenter uses. The event strings stay the same, and so do the surrounding behaviour, the `cryptoUsageEventInteractor.trackPortfolioSelected()` call and the coroutine logic in buy and sell.

I'm not going to use the `analyticsTracker.trackEvent(...)` extension style the risk presenters adopt. That needs a new import, and the other crypto presenters keep the static `AnalyticsTracker.trackEvent` form. Keeping that form here matches the nearest neighbours and limits the change to the first argument. I still need to confirm that `BasePresenter` exposes `analyticsTracker()` as a function, which the maintenance presenter implies, and that no caller of `screenName()` in this class remains. A test should check that each of the four handlers passes the base presenter's tracker and the exact event name, and that buy and sell still log before their coroutine starts.